The homework detail screen does not list the classes a homework is assigned to. The detail response already carries those classes, but they never reach the list the screen reads, so that part stays empty. This should be fixed so teachers can see at a glance which classes got the homework. Separately, the add, delete and publish requests on this screen, and other screens that post form parameters, should build their parameters in the concrete map type the service layer is moving to, so they keep compiling and sending the same fields.

In HomeWorkDetailActivity, setData() handles the loaded homeWorkDetail. It checks data.file_path and works from there, but it never reads homeWorkDetail.hcs, the array of classes for this homework. homeWorkClazzs, the list the class part of the screen probably reads, is never filled from the response, so that part has nothing to show. The fix is to add the entries of hcs to homeWorkClazzs at the start of setData(). This needs guards for a null homeWorkDetail and a null hcs. Without them, a response with no classes would crash the screen instead of just leaving the list empty. Arrays.asList is the simplest way to hand the array to addAll, so the file needs that import.

The second thread is the request parameters. addHomework, deleteHomework and the publish call each declare their form map as MultiValueMap and create a LinkedMultiValueMap. Other places, such as GetJurisdictionUtils and ClassBehaviorListActivity, are switching their locals to LinkedMultiValueMap, probably because the service method signatures now take the concrete type. Declaring the locals as LinkedMultiValueMap keeps each call compiling without casts, and the keys sent ("id", "school") stay exactly as they are. Whether the MultiValueMap import is still used anywhere in this file needs a look.

A test should load a detail response whose hcs has several classes and check that homeWorkClazzs holds them in order. Responses where hcs is null, or where homeWorkDetail itself is null, should leave the list empty without throwing. For the requests, a check that add, delete and publish still send the same parameter names and values is enough.